NotificationTask's page-transaction and clear-page writes call Room's coroutine executor directly and pass a transaction flag each time. These writes should go through the project's shared Room execution helper, as the notification read path does, with no change in behaviour for callers.

When target.mapper is a PageDao, both branches of NotificationTask take pageDao.database and build a callable. One builds TransactionTask(pageDao, 4). The other builds ClearPageCallable(pageDao, descriptor.sourceId). Each then calls androidx.room.CoroutinesRoom.execute(db, true, callable). The read side in GetNotificationsLambda does the same thing with false and a CancellationSignal. That read side is moving to a_2.a(db, signal, callable), so these two writes should move to the matching entry point, a_2.b(db, callable). The name a_2 is unclear, but it takes the place of the boolean: the read form takes a signal, and the write form takes none.

Before I switch, I need to confirm that a_2.b still runs the callable inside a transaction, as the true flag did. I also need to confirm it is callable from the same coroutine context. The else branches that use the notification service stay as they are. Any other CoroutinesRoom.execute call sites probably need the same move. A test should check that clearing a page and running TransactionTask still commit or roll back as a unit.